Restoring a SessionError from a Bundle that has no stored cause fails for any positive error code other than 1, because ErrorDetails rejects those codes. Such bundles should still restore cleanly, with a null cause for those codes.

When the bundle has no cause entry, the current code builds a fresh ErrorDetails for every nonzero errorCode. The existing comment already says the ErrorDetails constructor accepts only a negative code or code 1. So a bundle carrying, say, code 2 or any other positive value besides 1 would hit the constructor with a code it does not accept, and restoring the error would fail instead of giving a usable object. Zero already maps to a null cause.

I'll make the fallback condition match exactly what the constructor accepts: build ErrorDetails only when errorCode is negative or equal to 1, otherwise use a null cause. Bundles that do have a stored cause still go through ErrorDetails.fromBundle, so that branch does not change. I considered loosening the constructor, but its restriction looks deliberate. I'll also reword the comment so it states the new condition. Tests should restore bundles without a cause using a negative code, code 1, code 0 and some other positive code, and check that only the first two get a cause.